Method tracing across the codebase calls BlockTracer through a mix of entry and exit pairs: enter/exit, start/end and begin/end. Tracing should go through one consistent entry/exit API everywhere, this app-state watcher included. Every instrumented method should report timing the same way, so the tracer and its tooling don't have to cope with several call conventions.

In registerLifeCycleCallback, the outer method body and the two lambdas passed to AppStateWatcher.addForegroundListener and addBackgroundListener are each wrapped in BlockTracer.enter/exit calls with their own ids: 18828, 18702 and 18745. Other places use BlockTracer.start/end or begin/end for the same purpose. I'm moving everything to MethodTracer.i on entry and MethodTracer.o on exit, which lives in the same tracer.block package. Each id stays paired with the same id, and the calls stay in the same places, so the measured spans don't change.

The lambdas run later, when the listener fires, so their i/o pairs need to stay inside the lambda bodies. They shouldn't merge into the outer 18828 span. I'll add the MethodTracer import but keep the BlockTracer import for now. It is probably unused afterwards, and removing it can be a separate cleanup. The same mechanical swap applies across many other files in Kotlin and Java. A check worth having is that every MethodTracer.i id has a matching o in the same scope.